The installer-triggering command, like several other commands and the startup code, repeats raw string literals inline: the MDC key "taskId", the "Update cannot be null" log text, the pairs of user-facing message codes and keys such as "(PDC01)"/"MSG0001", the "/quiet" silent-install switch and the "/taskfile:" argument format. Each copy can drift on its own, and a typo in one place quietly breaks log tagging, shows the wrong alert or passes the installer a bad argument. These values should each be defined once and shared, with no change in what users see or what installers receive.

Today this command hardcodes every identifier it shares with the rest of the client. canExecute and doExecute both tag the thread with MDC.put("taskId", getId()). The null-update guard logs "Update cannot be null". Each failure path calls showErrorMessage("(PDC01)", "MSG0001", ...), and there are six such calls. The other alert paths pass "(PDC14)"/"MSG0014", "(PDC11)"/"MSG0011", "(PDC15)"/"MSG0015" and "(PDC13)"/"MSG0013". The installer-argument builder checks for, appends and removes "/quiet", and when a DAVIE manifest is present it adds String.format("/taskfile:\"%s\"", taskDataPath). Other classes repeat the same strings: FindNotificationsForAllProductsCommand, TriggerEcuSoftwareInstallCommand, CheckForInstallationResultCommand, ClientStartup and AbstractDownloadAdapter.

The problem is duplication more than behaviour. A message code and its key always go together. If one site is mistyped, for example "(PDC1)" or "MSG001", nothing fails at compile time and the user gets a wrong or missing alert. The MDC key has to match whatever the log layout reads, probably a %X{taskId} pattern. A typo in any one of the MDC.put calls would quietly drop the task id from those lines.

I'm putting the shared values in holder classes in the support package, each grouped by purpose. ApplicationMessages holds the code/key pairs, named MSG0001_CODE and MSG0001 and so on, so each pair reads together at the call site. ApplicationConstants holds TASK_ID, SILENT_INSTALLATION_ARGUMENT, TASK_DATA_ARGUMENT and UNKNOWN for the host-name fallback in ClientStartup. DownloadErrorConstants holds ERROR_INVALID_UPDATE plus the download adapter's other error texts. I thought about private static finals local to each class. That still leaves one copy per class, and since several commands emit the same PDC codes, only a shared home removes the drift. A richer message enum would mean changing the showErrorMessage and showMessage signatures, which is more than this cleanup needs. The free-text log lines that belong to only one place, such as "Error while checking if the command can be executed." and the info messages, stay inline.

Behaviour has to come out byte-for-byte identical, and the parts that matter most are the argument strings. The silent-install logic does a substring test, so any argument containing the switch counts as already silent. Removal uses StringUtils.remove followed by trim, and appending adds a space before the switch, with the final trim absorbing the leading space when the arguments start out empty. All of that keeps working only if the constant holds exactly "/quiet". The task-data constant is used as a format string, so it has to keep its single %s and the escaped quotes around the path, or paths with spaces break. Every message constant must keep its parentheses in the code form, "(PDC01)" and not "PDC01".

Besides this command, the same replacements go into FindNotificationsForAllProductsCommand for MSG0015, TriggerEcuSoftwareInstallCommand for MSG0014, CheckForInstallationResultCommand for MSG0001 and ClientStartup for TASK_ID and UNKNOWN. AbstractDownloadAdapter's error texts also move out. TriggerEcuSoftwareInstallCommand's "TargetFile" property name goes to a CDN metadata constants class in the update domain, since it names file metadata and not an application message. Other places probably still hold the same literals, and those need a search.

Tests should pin down the installer arguments. With silent install enabled, "/norestart" should become "/norestart /quiet" and an empty string should become "/quiet". With it disabled, "/quiet /norestart" should become "/norestart". A manifest path should come out as /taskfile:"<path>". It is also worth checking that the failure paths still send "(PDC01)" and "MSG0001" in the alert event, and that the MDC holds the task id under "taskId" after canExecute runs.